Several ad adapters use local variable and parameter names that misdescribe what they hold. In the Admob video adapter, the ad revenue value is called `time`. In `getAdapterPlatformName`, the incoming adapter name is `mAdapterName`, and the result it builds is called `adapterName`. Elsewhere, Unity game ids, InMobi account ids, myTarget slot ids and a screen height carry names that suggest something else. One comment even has to warn readers about this. I want the names to say what the values are, so the code reads correctly and nobody is misled. Behaviour must stay exactly the same.

In the Admob video adapter, the paid-event callback returns early when `adValue` is null. Otherwise it reads `adValue.getValueMicros()` into a local named `time`, and it reports a purchase to `AdmobManager` only when that value is greater than zero. The value is revenue in micros, not a time, and the comment next to it already says so. A reader scanning the condition sees `time > 0` and could reasonably think it is a duration guard. I will call it `valueMicros`. The report call passes `adValue.getValueMicros()` directly rather than the local, and I leave that as it is, so the values reported stay the same.

`getAdapterPlatformName` has a worse naming problem. It takes the mediation adapter's class name as `mAdapterName`, which reads like a member field. It then builds its answer in a local called `adapterName`, so the variable named for the adapter name actually holds the platform name. I will rename the parameter to `adapterName` and the local to `platformName`. Java signatures do not include parameter names, so callers are unaffected. The chain of checks stays in the same order with the same conditions. The first branch is a case-sensitive `contains` on `AdmobManager.ADMOB_ADAPTER_NAME`. The later ones lowercase the input first. "mbrg" still maps to "mintegral", and the pangle branch still needs both "customevent" and "admob". The doc comment's promise that the first match wins, and that unmatched names give an empty string, still holds.

I could go further while I am here. Options include lowercasing once into a local, or replacing the if-chain with a lookup table. I am deliberately not doing that. A table would make the evaluation order easy to disturb, and the documented precedence depends entirely on that order, for example unity winning over the pangle rule. This task is about names only. Mixing in a restructuring would make it much harder to confirm that nothing changed.

The same kind of fix applies in the sibling adapters. The Unity banner and interstitial adapters split `adIdVals` and call the first entry `srcid`, but it is the game id handed to `UnitySingleton.initialize`, so it becomes `gameId`. The InMobi banner and interstitial adapters call the first entry `pid`, which is easy to confuse with `mPid`, the numeric placement. It is the account id passed to `InmobiAdManager.getInstance`, so it becomes `accountId`. The myTarget banner and interstitial adapters name the slot id `appid`, so that becomes `slotId`. The InMobi splash adapter stores the screen height from `getDeviceSceenHeight` in `deviceWidth`. I will rename that to `deviceHeight` and drop the "despite its name" warning from the comment, keeping only the worked padding example. The InMobi `log` helpers' `mAdType` is really a log tag, so it becomes `tag`. In the Admob interstitial adapter, `aarStr` becomes `adIds`, and `topAct` in `getAppMainAct` becomes `mainActivity`, since it holds the main activity and not necessarily the top one.

For edge cases, every rename has to be applied at each use inside its scope. A missed occurrence would either fail to compile or, worse, bind to a field of the same name. `mPid` in the InMobi adapters is a field, so I must take care that `accountId` replaces only the local `pid`. Several more adapters probably follow the same patterns. They need a look too, so the naming ends up consistent.

Because behaviour should not move at all, tests should lock in what exists today. For `getAdapterPlatformName`, a test should cover each mapping. It should check that a name containing "unity", "customevent" and "admob" still yields "unity", and that an unmatched name yields an empty string. For the paid-event path, a test should confirm that zero or negative micros produce no report, a positive value does, and a null `adValue` returns without reporting.